The code that converts between the platform Person and our PersonData reaches into IconCompat through short, unclear members such as IconCompat.k, IconCompat.a_2.c and a field called b. Nobody can tell from the code what each call does, so it is hard to review or keep working. I want the conversion written against IconCompat's normal public API so it reads plainly. Icons must convert exactly as they do today, in both directions: resource icons, content-URI and adaptive-bitmap-URI icons, other icon types, and a missing icon.

When a platform Person has an icon, the conversion reads the icon's type through IconCompat.a_2.c. For type 2 it builds the compat icon from a package and a resource id. For types 4 and 6 it reads the Uri, fails at once if that is null, and builds an IconCompat of that type with the Uri string placed in field b. Every other type is wrapped as-is in an IconCompat(-1). Going the other way, a_2.f(iconCompat, null) turns the compat icon back into a platform Icon. The logic is fine. The problem is that every name is unclear, so the intent only survives in the comments.

I'll use the platform Icon getters getType, getResPackage, getResId and getUri. For the icon itself I'll use IconCompat.createWithResource(null, pkg, id), createWithContentUri for type 4, createWithAdaptiveBitmapContentUri for type 6, createFromIcon for the fallback, and toIcon(null) for the reverse. Building with the public factories is better than keeping new IconCompat(type) and assigning the field directly, because the factories keep the constructor and field layout inside IconCompat. The explicit branches and the requireNonNull calls on the Uri stay, so a missing Uri still fails immediately. createFromIcon probably dispatches on the type internally too, but in this branch the type is never 2, 4 or 6, so it should fall through to a plain wrap. I still need to confirm that. I also need to check that createWithResource with a null Resources matches what IconCompat.a(pkg, id) did. defaultTintMode becomes PorterDuff.Mode.SRC_IN, and it looks unused anyway.

Tests should round-trip a Person through PersonData for a resource icon, a content-URI icon, an adaptive-URI icon, a bitmap icon and no icon. They should check that the type, package, id and Uri are unchanged, and that a URI-type icon with a null Uri still throws NullPointerException.